The data-binding classes compare variable and property ids against hard-coded integers such as 1, 0, 14 and 16. If the generated id table is renumbered, for example when a binding variable is added or renamed, these literals silently stop matching. Then setVariable rejects the view model and change notifications stop triggering rebinds. The ids should follow the generated table automatically.

Right now SettingsItemBinding.setVariable accepts the FcmSettingsPresenter only when variableId equals 1. setSettingsViewModel calls notifyPropertyChanged(1), and onChangeSettingsViewModelSwitchState sets dirty bit 0x1 only when fieldId is 0. Those numbers are just positions in the generated BR class, and BR assigns them when it is regenerated. Adding a variable somewhere in the project could shift vmSettings to a different id. The switch would then never bind, with no compile error. The same pattern appears in the other bindings: EnterCodeBinding uses 14 and 3, FineCardContentBinding uses 16, RewardedVideoItemBinding uses 9, and so on.

The fix is to import ru.quadaro.likeme.BR and use BR.vmSettings for the variable check and the notification, and BR._all for the whole-object field check. Keeping the literals and updating them by hand is the obvious alternative, but it only moves the problem. The inline comment still says "1 must match", so it should probably be reworded too. Every other binding with literal ids needs the same treatment. A test should call setVariable(BR.vmSettings, presenter) and assert that it returns true, and check that a switchState change marks the binding for rebind.